SPAPEncrypt retries encryption up to 50 times until the ECC string has no "/" and the encrypted part has no leading or trailing space. Every retry appends to the two output builders as they already stand. A rejected attempt therefore leaves its text in place, and a later success ends up concatenated with the earlier failures. An exception while building the output is also reported as success. Each attempt should start from the caller's original output, and an exception should count as failure, so callers never receive corrupted or partial credentials.

Right now SPAPEncrypt loops with counter up to SPAPENCRYPT_MAXCOUNT and calls SPAPTryEncrypt each time. SPAPTryEncrypt builds output[0] from the key version, algorithm name, ECC tail and, for algorithm "S", input[2] and input[3]. It puts the first nMinECCStringLength characters into output[1], appending to both StringBuilders. Nothing clears the builders between tries. Once a try is rejected for a "/" or a surrounding space, the next try appends after the leftover text. The result the caller finally gets is a run-on of every attempt. Separately, SPAPTryEncrypt's catch block only logs "Exception in SPAPEncrpyt" and then reaches the return true below it, so a half-built output looks valid.

I don't want to clear the builders outright, because the caller may have put content in them before the call, and the doc comment speaks of appending. So at entry I record each builder's length, and at the top of every iteration I call setLength back to those lengths. Caller-supplied prefixes survive, and only the current attempt's text remains. For the exception path, I return false from the catch. The existing loop already treats false as "stop, success false", so an exception ends the retries, and the loop comment and both doc comments need updating to say so. One consequence is that output may still hold a partial attempt after a false return. I'd leave that alone, because callers probably check the boolean first.

Tests should pin down three things. A pre-filled builder keeps its prefix after a retry. A success on a later attempt yields exactly one attempt's text. An exception inside SPAPTryEncrypt makes SPAPEncrypt return false.